When the Tcore transformation in the trace application view reports a problem, nothing is saved. The partly transformed Tcore model is lost. The partial result should still be written to disk, and the user should still see the transformation error.

Today the job in `TraceApplicationView` runs `TCoreTransformator.transform` and sets `errorMessage` when the diagnostic severity is not `Diagnostic.OK`. The save step then only calls `tcoreResource.save` and sets `saved` when `errorMessage` is still null. So any non-OK diagnostic skips the save entirely, and the comment says so. A warning-level diagnostic has the same effect. That guard causes the loss of the partial model. I want to drop the guard so the save always runs, keep the message, and rewrite the comment to match.

There is one edge case. If the save then throws an `IOException`, its message overwrites the transformation message, so only one error reaches the user. I could concatenate the two messages, but the save failure is the more urgent one, so I accept the overwrite and document it. I still need to check how the code after the job uses `saved` and `errorMessage` together, since both can now be set at once. A test should fail the transformation and then check three things: the resource file is written, `saved` is true, and the diagnostic message is still reported. A second test should make the save fail and check that its message wins.